In the venue reviews list, a row reused for another review can show the wrong stars. If it first showed a four-star review and then shows a three-star one, the fourth star stays colored. Each row should always show exactly its own review's rating.

Right now setRatingStars colors the first whole-number count of stars, capped at five, and never touches the stars past that count. Its own comment says so: they keep whatever drawable they already had. The RecyclerView reuses view holders, so a holder bound to Sara's four-star review and then rebound to Paolo's three-star review keeps the fourth star filled. A rating below 1.0 changes nothing at all, so such a row shows every star left over from before.

I want to reset all five ImageViews to the empty drawable, stellavuota, at the top of setRatingStars and leave the existing rating branches alone. The other option is to add explicit "else empty" assignments to every branch, which repeats a lot of code and makes it easy to miss one. With the reset first, every star ends up empty or colored, whatever the holder showed before. The doc comment also needs updating. A test should rebind the first row's holder to the second review and check that exactly three stars use stellacolorata.